The hazard site-factor code uses misleading names, which makes it hard to follow. The abstract getSiteAmplification declares its parameters as period, spectrumMethod and reqUnits, while the subclasses call the same slots event or contour and treat the last one as a period. The attenuation-model map is named as if it held IDs, but it holds weights. Several locals carry vague or wrong names, for example latDiff for a longitude span, plus localGEO, theLocation and result. I want names that say what each value holds, with no change in behavior, so readers stop misreading the code.

In the Deepsoil site-factor class, getSiteAmplification overrides the abstract method and calls its third argument event. The base class calls the same slot spectrumMethod, and ToroSilvaSiteFactors calls it contour. That slot is meant to carry a site class, so I'm naming it siteClass everywhere. In the base declaration I'm also renaming the second parameter to hazard and the fourth to period, which matches what ToroSilva already uses. Parameter names take no part in Java overriding, so callers are unaffected. Other HazardSiteFactor subclasses probably use their own names for this slot too, and they still need a look so they can be made consistent.

Inside the Deepsoil class, localGEO holds a column index found with model.findColumn. It sits right beside localGeo, which is a geology string, and the two differ only in case. I'm renaming the index to geologyColumn so the two can't be confused. In findLocalGeology, the flag theLocation records whether a containing feature was found, so found is the honest name. The loop conditions and the early exit through i = size stay exactly as they are.

The same pass covers the callers. In ScenarioEarthquakeTask and ScenarioEarthquake, the map that the code parses with Double.parseDouble, or reads as Double weights, becomes model_weights. In the task, latDiff actually spans X, which is longitude, and longDiff spans Y, so xSpan and ySpan replace them. I'm also dropping the "despite the variable names" remark from the comment. In ScenarioEarthquake, rup becomes attenuation and result becomes slope. HazardDataset's stdDevCount becomes spectrumTypeId, and its comment now describes what is passed. I'm choosing renames over restructuring, for example pulling the duplicated findColumn mapping into a helper, because the goal is readability with zero behavioral risk.

The one trap is the private fields named model_ID and model_id. If asElement or any serialization refers to them by name, the rename has to leave the output format alone, and I need to check that. No test needs new assertions. The existing site-amplification and scenario tests should pass unchanged, and that is the proof that the change is behavior-neutral.